The nested task type in ImageWorker is named WorkerTask, but what the worker queue and worker threads move around is a single image load request. The generic name hides that, and it is easy to confuse with the thread or the worker itself. The type should carry a name that says it is an image load task, and the queue's take, put and remove3, its internal per-priority lists, and the worker thread's current task should all use that name. Queue behaviour (priority ordering, de-duplication by equals, moving a task between priorities) must stay exactly as it is.

Today ImageWorkerQueue keeps an array of PriorityQueue lists, each a LinkedList of ImageWorker.WorkerTask. take() waits under lockInterruptibly and rescans after each wakeup. put() either replaces a task in place when it is already queued at the requested priority or moves it to another queue. remove3() drops the first match it finds. None of that logic depends on the element type's name, so the work here is a rename of the nested type and every place that refers to it. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass kept for compatibility would leave two names for one concept.

In this file the rename touches the return type of take(), the local task variable, put()'s parameter along with oldTask and oldTaskObj (the value returned by set), remove3()'s parameter, and the generic argument of PriorityQueue. ImageWorkerThread's currentTask field changes the same way. The declaration inside ImageWorker has to be renamed too, along with everything that builds these tasks or calls put and remove3. I still need to search the project for other users, such as comments, log strings and reflection, which the compiler won't catch. The equals used for de-duplication and the toString used in the verbose "Replaced same priority task" log belong to the task class and come along unchanged with the rename.

The main risk is a missed reference, and the compiler will catch any that remain in code. No behaviour should change, so the existing queue tests are the check. They should still show that put() of an equal task at the same priority replaces it in place, that putting it at a different priority leaves it queued only once, that take() returns the highest-priority entry, and that remove3() returns false for a task that isn't queued.